The inner test settings screen, where testers pick server hosts, IPs, ports and URLs, is hard to read and maintain. Its local variables and parameters carry names that hide their meaning: numbered leftovers, a list called "date", parameters named after an unrelated activation flag, and a preferences mode passed as a bare 0. Anyone changing the environment lists has to reverse-engineer what each array holds. Names should describe their contents (release versus test entries, generic key/value) and the mode should be self-explanatory. Behaviour, stored data and the UI must stay exactly the same.

Right now the class builds several lists of two-element string arrays for hosts, IPs, ports and URLs. It turns them into SimpleAdapter drop-downs and copies the chosen values into GlobalVariable. The logic is easy enough, but the names get in the way. In the default-config block, the current host goes into an array called `ab`, and the alternative IP and port pairs go into `hwIpStr34`, `hwIpStr35`, `hwportStr6` and `hwportStr8`. Those numbers match nothing in the data. Of each pair, the second is the test one: the IP pair is labelled "测试环境" with the UDP address, and the port pair holds `hwport3` and `hwport4`. The first of each pair is probably the release entry.

Other names are just as misleading. Both adapter helpers take a `List` named `date`, which reads like a timestamp. `getJsonArray` pulls a `JSONArray` into `jsonArray7` and fills an array called `hw_ip`, but that array also ends up in `hwPorts`, `urlServers` and `urlH5s`, depending on the tag. `copyToGlobalVariables` takes `_macroVoip` and `_macroOther`, which say nothing about what they set: `useNewHttpApiForJegoBoss` and `useNewHttpApi`. Worst of all, `saveBooleanPref` and `getBooleanPref` are general boolean helpers on the "configUrl" file, yet their parameters are named `keyCodeActivateSuc` and `testHttpCodeActivateFail`. Someone reading a call site would think they only deal with one activation flag. Finally, the logout path clears the "orderlistpreName" preferences with a literal 0 as the mode.

The fix is to rename, scope by scope, and change nothing else. `ab` becomes `ipHostEntry`. The numbered pairs become `releaseIp`/`testIp` and `releasePort`/`testPort`. `date` becomes `items` in both adapter helpers. `jsonArray7` becomes `tagEntries`, and `hw_ip` becomes `keyValue`, since it now plainly means "a key/value pair for whichever list the tag selects". The macro parameters become `useNewApiForVoip` and `useNewApiForOther`, and the pref helpers take plain `key` and `value`. For the mode I use `Context.MODE_PRIVATE`, the constant the pref helpers below already use. Its value is 0, so the call behaves the same and the file reads consistently.

I considered going further: pulling the pairs into a small value class, or folding the repeated two-element array setup into a helper. The code clearly invites it. But either one would touch every list and adapter, and a pass meant only to clarify names would start carrying real risk. I also leave the existing comments and quirks alone. These include the comment on `copyToGlobalVariables` about needing at least five elements, `adapter()` skipping index 0, and the H5 case clearing its list before each add. Any behaviour change deserves its own look.

Since these are renames inside each method or block, the main risk is a clash or a missed use. I still need to check that `releaseIp`, `testIp`, `releasePort`, `testPort` and `ipHostEntry` aren't already declared in that block. I also need to check that `keyValue` doesn't shadow a field. Every reference inside a renamed scope has to be updated, including the switch cases in `getJsonArray`. Private method parameters have no outside callers affected, so call sites of `copyToGlobalVariables` and the pref helpers stay as they are. The preference keys and file names don't change, so stored data is still read the same way.

A test for this should pin down that nothing observable moved. The default lists should hold the same pairs in the same order. `getJsonArray` should still route each tag to the same list and drop unknown tags. `accountEnvAdapter` should still map every item, while `adapter` still skips the first. The boolean prefs should round-trip and default to false. Clearing the order-list preferences on logout should still leave them empty.